The networking stack is moving to OkHttp 4, and this interceptor, which rewrites a request's scheme, host, port and path from its "UrlDomain" header, still uses the OkHttp 3 Java-style API: static URL parsing and method-call accessors for path segments, encoded path, scheme, host, port and the request URL. Under OkHttp 4 from Kotlin those calls no longer compile, so the app cannot build. The interceptor should compile against OkHttp 4 and keep exactly the same URL rewriting, caching and error behaviour for "/", "http(s)://" and "router-http(s)://" headers.

Right now the interceptor reads the "UrlDomain" headers, picks a target URL for each one and calls rewritePath to rebuild the path on a copy of the original URL's builder. rewritePath first strips every segment the builder copied, counting them with originalUrl.pathSize(). It then builds a cache key from the two encoded paths, basePath and the header value, and on a miss assembles the new segment list from either the parsed base URL or the header URL, plus basePath where needed, plus the tail of the original path after the base URL's non-empty segments. Finally, intercept copies scheme, host and port from currentUrl. Every one of these steps goes through OkHttp 3 forms: HttpUrl.parse, pathSegments(), encodedPath(), scheme(), host(), port() and request.url().

OkHttp 4 is written in Kotlin. Those members are now Kotlin properties, and static parse is replaced by extension functions on String. The old forms are deprecated at error level for Kotlin callers, so this file fails to compile once the dependency is bumped. The fix is mechanical but has to be complete: every accessor becomes a property read, and each HttpUrl.parse call becomes toHttpUrlOrNull(), with the extension imported from HttpUrl.Companion.

I choose toHttpUrlOrNull rather than toHttpUrl on purpose. HttpUrl.parse returned null for bad input, and the code relies on that. parsedBaseUrl is read with safe calls when counting base segments, so a malformed baseUrl gives a count of zero, and it is dereferenced with !! only in the "/" branch and the fallback branch. Switching to toHttpUrl would make the parse throw at the parse site itself, even in the http(s) and router branches that never need the base URL. That would change behaviour. The header parses in intercept keep their !!, so a malformed header URL still fails with a NullPointerException as it does now. I am keeping that as it is, not fixing it here.

The edge cases to keep: the leading "/" in a header still produces an empty first segment that the later loop drops. The "router-" prefix is still cut with substring(7). The LruCache key stays a plain concatenation, so cache hits behave as before. pathSize as a property still counts the same segments that the builder copied, so removing index 0 that many times still empties the path. Because the names map one to one, the rewriting logic itself needs no change.

The same upgrade touches other places. The JSON body factories need MediaType.parse replaced by toMediaTypeOrNull. Several callers also move from RetrofitConfig.baseUrl or instance.baseUrl to getBaseUrl(), and from getErrorMatcher to getPairMatcher. That probably reflects an accompanying change in the Retrofit config library, so those call sites must move together with this file or the build still breaks. I should also check the rest of the project for other OkHttp 3 accessor calls, for example on Response, Headers or Request.

For tests, I want a table-driven JVM test that runs the interceptor through a fake Chain, or through MockWebServer, with a known baseUrl and basePath. One case for each header form: a "/"-prefixed path, an absolute https URL, a router-https URL, and an invalid value that hits IllegalArgumentException. Each asserts the final scheme, host, port and segment order. It should also pin down that a second identical request, served from the cache, yields the same URL, and that an unparsable baseUrl still throws only in the branches that dereference it.